The scan button's code is hard to follow because two classes are named for things they don't do. The action run after the interstitial ad only starts a document scan; it has nothing to do with signing in. The scanner's failure listener only logs why the scan couldn't start; it isn't an ad listener. The classes should be renamed so their names match what they do, with no change in behaviour.

In MainActionListener, the scan branch has two paths. If the user hasn't purchased and the network is available, it shows an interstitial and passes a SignInAction to run afterwards. Otherwise it asks scannerClient for a start-scan intent directly, launches it through PendingIntentLauncher on success, and attaches NativeAdListenerAdapter(11) on failure. SignInAction does the same request with IntentSenderLauncher and NativeAdListenerAdapter(12). That failure class only logs "Scanner could not start" under the DocumentScanner tag. Neither name describes its job, and "NativeAdListenerAdapter" makes you think of ad callbacks, which is misleading right next to the AdManager code.

I'll rename SignInAction to StartScanAction and NativeAdListenerAdapter to ScannerStartFailureListener. The files move to match. I'll update the import and both usages here, plus the KDoc in the action. The kind arguments 11 and 12 stay the same, and so do the listeners and the interstitial condition. Any other references still need a grep. A test should confirm that both paths still launch the scan intent, and that a failure still logs and doesn't crash.